The row mappers, TrendsRowMapper among them, implement an interface referred to by the unclear name io.b.d.g, and their getInstance methods return it. They should instead be typed against RxJava's Function, so the code says what they are and fits stream operators.

TrendsRowMapper is a stateless singleton. It implements g and exposes its shared INSTANCE through getInstance(), which is declared to return g. The same pattern repeats across the mappers in this package, including CompanyRowMapper, PlainRowMapper, CacheRowMapper and the assembly and furniture mappers. The name io.b.d.g says nothing about its role. Since these objects are handed to streams to turn server maps into table rows, it is probably meant to be io.reactivex.functions.Function, and I want the code to say so. I keep the raw Function type instead of adding generic parameters. That keeps the change a pure type rename and leaves the body of each mapper as it is. Still, I need to check that each mapper's apply method really matches Function's signature.

Beyond the import (CompanyRowMapper writes io.b.d.g out in full and has none), both the implements clause and the getInstance return type have to change, in every mapper in the package. Callers that store or pass these instances as g also need a look. A test should check that getInstance() still returns the same single instance and that it works as a mapping function in a stream, giving the same rows as before.